Web pages opened in the app's web views can use the "JsCallAndroid" bridge, which starts WeChat and Alipay payments, whatever host they come from. Once a user follows a link away from our backend, that page can still call it. Only the backend's own pages should be able to use the bridge.

Today each web view screen, AlipayWebViewActivity and WxWebViewActivity among them, creates a JsBridge once during setup and registers it under "JsCallAndroid". NRZSX5WebView probably does the same. That registration is never revisited. Links are kept inside the view: the activities call loadUrl, and NRZSX5WebView returns false from shouldOverrideUrlLoading. So every later page, on any host, sees the same interface. I could instead check the page in each @JavascriptInterface method. But those calls arrive off the UI thread, where asking the view for its url is awkward. Deciding per navigation keeps the rule in one place.

So I am giving JsBridge a static attach(view, url). It compares the host of DataModuleConfig.HTTP_BASE_URL with the host of the url. On a match it adds the bridge, otherwise it removes it. A change only takes effect from the next page load, so attach has to run before each load. That means the first loadUrl in both activities, their shouldOverrideUrlLoading branches, and the http(s) branch in NRZSX5WebView. The comparison is exact. A url with no host or with another subdomain therefore loses the bridge. The view's context must be an Activity. Tests should pin down that a matching host adds the interface and any other host removes it.